The Android web service provider is supposed to bound how long a GET or POST waits for response data by the caller's `timeout` argument. Today each request tries to carry that read timeout under the plain key "SO_TIMEOUT". HttpClient does not recognise that key, so the request-level setting does nothing. It works only by accident, because the client-wide parameters happen to carry the same value. The request-level read timeout should be set under the name the HTTP library actually honours, for both GET and POST. The fixed 5-second connect timeout and all other behaviour stay as they are.

For both GET and POST, the provider builds the request and puts `timeout` on the request's own params under the literal string "SO_TIMEOUT". It then builds a `BasicHttpParams` named `params1`, sets a 5000 ms connection timeout and an SO timeout of `timeout` on it, and hands that to a new `DefaultHttpClient`. HttpClient looks up the socket timeout by its own parameter name, not by "SO_TIMEOUT". So the value on the request is an unrelated entry that nothing reads. The read timeout comes only from the client params. If someone later relied on the request-level value, for example by changing the client default, it would silently stop working.

The fix is to use the library's constant `CoreConnectionPNames.SO_TIMEOUT` on both `httpGet` and `httpPost`. That way the per-request setting means what it appears to mean. I could drop the request-level line altogether, since the client params already carry the same value. However, keeping it and naming it correctly matches the intent of the code and costs nothing.

While touching these blocks I'll rename `params1` to `params` in both methods. The "1" suffix suggests a second parameter set that doesn't exist. The connect timeout stays fixed at 5000 ms, and the comment saying the argument only bounds reads still holds. The null-headers handling and the entity setup in POST don't change.

One thing to check: the library reads the socket timeout as an int parameter, so the object stored must be an `Integer`. `timeout` is probably an int that autoboxes, but I'll confirm its declared type. A test should start a local server that accepts the connection and then stalls longer than `timeout`, for both GET and POST. It should assert that the call fails with a read timeout in roughly `timeout` rather than hanging. A request that answers promptly should still succeed.